The PriceComparisonSuccess JSON adapter doesn't build against the Moshi library the project depends on. It imports types from an `unnamed` package under short, unclear names and calls methods like `c`, `j`, `H0` and `Q0` that don't match Moshi's public API. Any model that nests this adapter can't be serialized or parsed. The adapter should compile and run against Moshi's real `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` APIs. Its behaviour must stay the same: the nullable `data` field, the constructor default when `data` is missing, skipping unknown keys, and the error on writing null.

Today the adapter reads an object by calling `reader.c()`, loops while `reader.i()`, and picks names with `reader.H0(options)`. On -1 it calls `P0` and `Q0`, and at the end it calls `reader.e()`. Writing uses `writer.c()`, `j("data")` and `f()`. The options come from `zu4.a("data")`, the data adapter from `moshi.c(..., vv2.a, "data")`, and the constructor marker from `p2b.c`. None of these resolve to anything in Moshi, so the file can't compile. The logic itself looks right: mask0 starts at -1, the data branch clears bit 0, a final value of -2 calls the primary constructor, and anything else goes through the cached reflective constructor that takes the data, the mask and null.

The fix is to point each short name at the matching Moshi type: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and `com.squareup.moshi.internal.Util`. Each call then takes its real name: `of`, `adapter`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `DEFAULT_CONSTRUCTOR_MARKER`. The `vv2.a` annotation set becomes `emptySet()`, so that import goes away.

I'm using import aliases (`as bu4`, `as qd6` and so on) instead of spelling out the full type names everywhere. That keeps the class header and the `toJson` and `fromJson` signatures exactly as they are, so the edit stays small. The InsightsBuildingListingsResponse adapter already uses the same alias style. I could rewrite everything with plain Moshi names, as the contacted-property adapters do, but that touches every signature for no change in behaviour.

A few details need care. The `getDeclaredConstructor` lookup has to keep passing `Int::class.javaPrimitiveType` and the marker class in that order, or the reflective call fails at runtime instead of at compile time. The -1 branch must keep calling both `skipName` and `skipValue` so unknown keys don't desynchronise the reader. Other adapters in the package probably still use the old short names and need the same treatment; I'll check them.

Tests should pin down four cases:
- An object with `data` present round-trips through the primary constructor.
- An object without `data` falls back to the Kotlin default through the reflective constructor.
- An explicit JSON null for `data` takes the present-key path.
- Extra unknown keys are skipped, and `toJson` with a null value throws the NullPointerException with its existing message.